In PaymentsFragment, several resource lookups pass raw integer IDs instead of named resources. This covers the Custom Tab toolbar colour, the PDF save success and error toasts, and the permission snackbar's background and action colours. These numbers mean nothing to a reader and silently point at the wrong resource, or at none, whenever the resource table shifts. Every reference should be by name so the code stays readable and correct across builds.

PaymentsFragment currently hands literal ints to the resource APIs. The toolbar colour for the Custom Tab goes through ContextCompat.getColor with 2131100036. The two Toasts after the PDF save use 2131886267 and 2131886254. The settings snackbar uses 2131100055 for its background tint and 2131100034 for its action text colour. These values are generated IDs that aapt assigns at build time. Adding or removing any resource can renumber them, so a hard-coded number can end up resolving to an unrelated colour or string, or it can throw Resources.NotFoundException. The snackbar already reads R.color.orange for its text colour, so the named form is clearly the convention.

My plan is to map each number to its R constant. The toolbar becomes R.color.tab_toolbar_color. The toasts become R.string.save_pdf_success and R.string.save_pdf_error. The snackbar background becomes R.color.white, and the action text becomes R.color.snackbar_background. AddFundsActivity uses the same 2131100036 and 2131100034 numbers for its tab toolbar and snackbar action colour, and I am mapping them the same way there, so the two screens stay consistent. That mapping does put a colour named snackbar_background on action text, which looks odd, so I should check it visually.

The other option would be to resolve names at runtime with getIdentifier. That is slower, cannot be checked at compile time, and defeats resource shrinking, so I am not doing it. For tests, I would pin the success and error toasts to their expected strings and run a screenshot check on the snackbar and tab colours.